Changing place on the map screen does not work the way a user does it. The chosen place comes from a preset "lng,lat,address" value instead of from where the user moves the map, and the address is supplied rather than looked up. When someone opens the map from the home screen's address icon, their own position should appear first. Dragging the map to another spot and touching it should then choose that spot, look up its address, and hand it back to the home screen on OK. The home screen's shops, new goods and specials must follow the chosen place.

Today the test helper changePlace in HomeAndPlaceTest saves the "shopapp.location" system property and overwrites it with a string like "102.7150,25.0300,云南省昆明市果园街5号". It then clicks main_address_check, checks that MapsActivity is started for result with request code 100, and builds that activity. It touches maps_bmapsView, waits until maps_btn_ok is enabled, clicks OK, and feeds the result back into MainActivity. A finally block puts the property back. So the map screen takes both its coordinates and its address from a value injected from outside. That is not how a user picks a place, and it is probably read by production code that should not know about tests.

The need is for the map screen to behave like a real place picker. The phone's own fix arrives when the screen opens. The user moves the map, and the touch selects whatever is at the map's centre. The address then comes from a lookup, not from the caller. The production side of this lives in other files and still needs a look, including removing whatever currently reads "shopapp.location". Here I only reshape the test so it drives the screen the way a user does.

I could keep the system property and just drop the address part. But then the test would still be steering the app through a side door, and the lookup path would never be exercised. Instead, after building MapsActivity, I idle the main looper so the phone's own fix can be delivered before I act. Then I parse the place as "lng,lat" and call map.getController().setCenter with a GeoPoint. GeoPoint takes latitude first, as integer micro-degrees, so I swap the two parts, multiply by 1e6 and round them. The touch at (10,10) stays, and so does waiting for maps_btn_ok to become enabled. The three constants NEAR_SHOP3, NEAR_SHOP4 and NO_SHOP lose their address text, because the address should now be found, not given. That needs the GeoPoint import, and the code also relies on Looper and Duration being available in the file.

There are edge cases around timing. The home screen should only accept an answer once it has settled, so after OK becomes enabled I idle the looper for 1500 milliseconds before clicking. A late lookup result or the phone's own fix could otherwise replace the chosen place just as it is confirmed. Setting the centre only after the initial idle matters for the same reason. If the fix arrived later, it could recentre the map away from the place I chose. The NO_SHOP point far from any shop must still come back as a valid place, with empty shop results rather than an error.

Because the property juggling goes away, the try/finally goes too. The helper no longer sets System properties, so it cannot leak state between tests through them. The callers should not need to change. They still pass a place string and get back the finished MapsActivity.

The test should pin down several things. Opening the map still asks for request code 100 with MapsActivity. OK is enabled only after a touch has produced an answer. The activity finishes on OK with a result the home screen accepts. The home screen then shows the address, shops, new goods and specials for the point the map was moved to, whether that is near shop 3, near shop 4, or away from every shop.